The sign-in screen's fragment is hard to read and maintain because it calls the lifecycle, LiveData, view binding and Kotlin runtime helpers through opaque short names. Examples are i_2.e, x.X, f0, a0, n() and A(). It also names binding fields that no longer match the shared form binding. The resume callback sets a flag by hand instead of deferring to the base class. Sign-in launching is duplicated outside the view model. The fragment should use the standard, readable APIs and the current binding and preferences names, with the same behaviour, so that the sign-in flow keeps working and can be reasoned about.

Today SignInFragment holds two TextWatcherAdapter fields built from anonymous l_2 callbacks. Each one null-checks its argument with i_2.e, writes email or password into SignInViewModel, calls updateSignInEnabled and returns m_2.a. f0 attaches these watchers and a0 detaches them. Observers are registered with .f(this.A(), …). The click handler launches SignInClickCoroutine itself through x.X. The names are unclear enough that the lifecycle intent survives only in the comments. f0 also doesn't call its super method. It just sets I = true, which copies one piece of what the base implementation does and skips the rest.

The fix is to move everything onto the named APIs the rest of the module is moving to. The Kotlin runtime helpers become Function1, Unit.INSTANCE, and Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. LiveData becomes MutableLiveData with observe and setValue. n() becomes getContext() and A() becomes getViewLifecycleOwner(). The preference fallback becomes EmptySet.INSTANCE, with CollectionsKt.toList doing the list conversion. f0 and a0 become onResume and onPause. onResume now calls super.onResume() so the base class runs its full resume logic and the hand-set flag goes away. I considered keeping the flag assignment next to the super call, but that would only repeat what the base already does.

For the click, I could translate the x.X call into an explicit BuildersKt.launch inside the fragment. SignInViewModel already has a static signIn that launches its coroutine and returns the Job, though, and it is being converted in the same way. Delegating to SignInViewModel.signIn(viewModel) keeps the coroutine start in one place and stops the fragment from depending on a coroutine class.

The form binding's fields are being renamed across the project, so every access here has to follow. submitButton becomes button, emailInput becomes firstEditText, passwordInput becomes secondEditText, roleSpinner becomes spinner, and root becomes rootView. The settings accessor becomes getPreferences().prefs. The local variables in onCreateView that look up views by id keep their names, since they are only locals passed into the FormBinding constructor. OperationFragment and OperationsFragment are going through the same rename, so the shared binding and BaseFragment still need a look to make sure each accessor I use exists there.

The edge cases should behave exactly as before. onSignInEnabledChanged enables the button only when the value equals Boolean.TRUE and the network check passes for the current context, so null stays disabled. onUserEmailsChanged shows the spinner only when the list has more than one entry. Null, empty and single-email lists hide it, and a null context leaves the spinner untouched. The picker listener captures the emails list in force at that update. onPause still requires binding to be non-null. The watchers are the same field instances in both callbacks, so repeated resumes don't stack duplicates. Set iteration order stays undefined, and a null string set still falls back to the empty set.

Tests should check the following. A resume, pause, resume cycle leaves exactly one watcher on each field, and typing still updates the view model and recomputes enablement. The button is enabled only for TRUE with the network available. The spinner is hidden for zero or one saved email and shown for two or more. Choosing a spinner item puts that email into the first field. initView restores the email and password from the view model. A click starts exactly one sign-in job through the view model.